The ImmutableListIterator constructor has misleading parameter and local names: the list argument is called "iterator", the starting position is called "end", and the list's size is held in "endVar". Anyone reading it can misread what each value means. Rename them so they say what they hold, with no change in behavior.

Right now the constructor takes an ImmutableList named iterator and an int named end. It reads iterator.size() into a local called endVar. It then throws IndexOutOfBoundsException when end is below 0 or above endVar, passing both to PlatformCompat.outOfBoundsMessage with the label "index". Finally it stores endVar as size, end as cursor and iterator as list. None of that is wrong, but the names fight the meaning. "end" is really the starting cursor, which the exception label already calls "index". "iterator" is the list being walked. "endVar" is the size. I'll rename them to list, index and size, matching the fields they feed, and reword the doc comment to talk about index.

Since this is a pure rename, the bounds check stays the same. That is 0..size inclusive, so index == size is allowed and leaves hasNext false. The message text and the once-captured size stay as they are too. Parameter names don't affect callers, so nothing else needs to change. Shadowing the fields with same-named parameters is fine because assignments go through this. A test should pin the edges: index -1 and size+1 throw, while 0 and size are accepted. With a 3-element list at index 3, previous should return the element at index 2.